ConditionalDialogTask won't compile because its non-zero branch depends on ResultHolder (p6) and ItemHolder (y7). Neither package exists in the project. The app only ever posts kind 0, so the class should build without those packages and keep the kind 0 behaviour exactly as it is.

Right now ConditionalDialogTask.run switches on kind. Kind 0 handles a message string and an Activity. The default branch casts firstObj to ResultHolder.Listener and secondObj to a Pair. It then calls listener.this$0.presenter.onResult with the Pair's first value as an Integer, its second value as an ItemHolder.Item, and intVal. Those imports point at p6 and y7, which the project doesn't contain, so this file can't compile. The class comment still says every non-zero kind expects other argument types.

I could bring in stubs for ResultHolder and ItemHolder, but they'd just be fake types nobody uses. As far as I can tell the app only posts kind 0, though I still need to check every place a ConditionalDialogTask is created. So I'll drop both imports and leave the default branch empty, with a comment explaining why. Any other kind then does nothing instead of throwing a ClassCastException. The class doc probably needs the same update. A test should show that kind 0 behaves as before and that a non-zero kind returns without throwing.